The group-management list callbacks are written against QMUI's single-letter listener interface. The methods are named a, b, c and d, the section type is com.qmuiteam.qmui.widget.section.a, and items are read with aVar.a(i). Nobody can tell from those names which one handles a child click, a long press, a tap or a page load. The sibling list callbacks (community, community detail, grid list) are moving to readable callback names. This one should match them, so that group delete, edit, long-press and paging behave exactly as they do now under names that describe them. It should also import HttpRequest from the same package the others use.

Today GroupSectionCallbacks implements QMUIStickySectionAdapter.a<SectionHeader, SectionItem> and overrides four methods. The first is a(View, section, int). When the view id is R.id.media_del it builds an RxDialog whose submit button carries a DeleteGroupClickListener. When the id is R.id.media_edit it calls GroupManageFragment.showGroupEditDialog with the item's id and name, each concatenated onto "" so that a missing value comes through as the text "null". The second, b, toasts "long click item " plus the position with duration 0. The third, c, is empty. The fourth, d, loads the group list through the fragment. The class javadoc describes the loader by its letter, calling it "d".

The problem is readability and consistency rather than behaviour. The same refactor is underway in CommunityStickyAdapterListener, SectionAdapterCallback and CommunityDetailSectionCallback. Each of those moves to ClickableSectionAdapter.Callback<SectionHeader, SectionItem> with onItemChildClick, onItemLongClick, onItemClick and loadMore. They also take QMUISection in place of the lettered section class and call getItemAt in place of a. If this class stays on the old interface, the group fragment can probably no longer hand it to whatever adapter the others now use. I still need to check how GroupManageFragment wires its callback in.

I'll use the project's ClickableSectionAdapter.Callback, as the siblings do. Another route is to keep QMUIStickySectionAdapter.a and only rename locals and add comments. That fails because the method names come from the interface, so overrides named a through d would stay exactly as opaque. The mapping follows from the signatures, which are unambiguous. The method taking a View becomes onItemChildClick. The one taking a ViewHolder becomes onItemClick. The one with a section and a boolean becomes loadMore. The one with a section and a position becomes onItemLongClick. The siblings use the same mapping.

Behaviour has to stay byte-for-byte the same. That covers the deletion id built as "" + sectionItem.get("id"), the "null" fallthrough for missing values, the toast wording and short duration, the empty item-click body, and the loadMore body that reads GroupManageFragment.DEFAULT_GROUP_INDEX and calls Objects.requireNonNull on the fragment. I'll keep the raw QMUISection parameter in the child-click and long-click methods, since the old ones were raw as well and the siblings do the same. The cast to SectionItem after getItemAt stays.

Alongside this, the HttpRequest import moves from app.net to http.HttpRequest, matching the other callbacks. I need to confirm that class exists in the http package with the same API this file's loadMore body uses. The javadoc's mention of "d" becomes "loadMore". I also have to import ClickableSectionAdapter and QMUISection. QMUIStickySectionAdapter stays imported because onItemClick still takes its ViewHolder. Other implementers of the old interface may remain elsewhere, so I should search for them.

A test should pin the dispatch. A child click on a view with id media_del should show the confirmation dialog carrying the item's id. A click on media_edit should open the edit dialog with the id and name, including the "null" text when a field is absent. A long press should toast "long click item " followed by the position. Calling loadMore should trigger the group-list fetch exactly as before. It is also worth checking that the adapter actually calls these renamed methods, because a wiring mismatch would fail silently with no clicks handled.